ExifOrientationParser does not match Glide's ImageHeaderParser contract. Its getOrientation overloads take a BitmapPool, but the interface passes an array pool, and it relies on a ByteBufferStreams helper to turn a ByteBuffer into a stream. As a result the parser does not compile against Glide as a valid header parser. It should implement the interface's signatures using Glide's own utilities, so EXIF orientation is read correctly for both stream and buffer inputs.

Right now both getOrientation overrides declare a BitmapPool parameter. The ByteBuffer variant hands off to the stream variant through ByteBufferStreams.toInputStream, and the stream variant builds an ExifInterface and reads the orientation attribute. Glide's ImageHeaderParser declares these methods with an ArrayPool, so the @Override annotations don't line up with the interface. That is the root problem. Glide already provides ByteBufferUtil.toStream, which means I don't need a separate conversion helper. Using Glide's utility keeps the parser tied to the library's own types.

I'll import ArrayPool and ByteBufferUtil, change the parameter type on both overloads, and route the buffer case through ByteBufferUtil.toStream. The ExifInterface logic stays as it is. The ByteBuffer overload's parameter is still named bitmapPool, which reads oddly, but the name doesn't affect behaviour. The other getOrientation/getType methods, any remaining BitmapPool import, and the ByteBufferStreams helper all need checking in case they are now unused or mismatched. A test should check that the same JPEG yields the same orientation whether it arrives as a stream or as a ByteBuffer.